In the view model, the code that saves AI-generated questions and turns them into flashcards is hard to read. The lambda parameter that iterates over the generated MCQ list is named as if it were already a database entity, yet it sits right next to the `McqQuestionEntity` being built from it. The correct-answer text is held in a cryptic short variable. Both the batch-generation path and the new-material save path read this way. They should read clearly, so a reader can tell the generated item from the stored entity, with no change in behaviour.

Two places in the view model do the same work. The first is the batch generation flow, which runs after the "Saving generated batch questions..." state is set. The second is the flow that first inserts a study material and gets back `materialId`. Each maps `mcqList` into `McqQuestionEntity` objects and hands them to `dao.insertMcqQuestions`. Each then maps `mcqList` a second time into `FlashcardEntity` objects for `dao.insertFlashcards`. In all four lambdas the element is named `mcqEntity`. The elements are plainly not entities, though: they have fields like `type` and `answer`, which are copied into `questionType` and `answerText` on the real entity. So the name claims a role the value doesn't have. Inside the constructor call you read `questionType = mcqEntity.type` and have to stop and work out which side is the entity. The flashcard mapping also stores the resolved answer text in `aText`, which tells a reader nothing.

The fix I want is a plain rename. The element becomes `mcq` in all four lambdas, and `aText` becomes `correctAnswerText`. I considered pulling the duplicated mapping into a shared helper or an extension function. The code clearly invites that, since both paths are nearly the same. The only real difference is the material id and title source: `material.id` and `material.title` in one, `materialId` and `resolvedTitle` in the other. But that is a structural change, and it would touch how the two flows build their lists. The complaint here is readability of names, so I'm keeping the scope to renames. Any extraction can happen on its own later. I'm also leaving the parameter as a named lambda parameter rather than switching to `it`, because the bodies are long and refer to it many times.

Nothing about the logic changes. The `when` on `correctOption.uppercase()` still maps "A" through "D" to the matching option field. Any other value still falls back to `answer`. So a lowercase "b" still resolves to `optionB`, and an unexpected letter or a blank still uses the free-text answer. The flashcard topic still uses `sourceSection.ifBlank { ... }` with the material title or `resolvedTitle` as fallback. The back text is still built as "Correct Answer (X): ..." using the raw `correctOption`, not the uppercased one.

I need to make sure the new name `mcq` doesn't shadow anything in the enclosing scope of either function. It is probably fine, but worth a check, because shadowing an outer `mcq` would silently change what these lambdas read. The same goes for `correctAnswerText`. Both names are local to the lambdas, so no other code needs to change. The DAO calls and the entity constructors keep exactly the same arguments.

Because this is a pure rename, the compiler is the main check. Any missed reference to `mcqEntity` or `aText` inside these blocks will fail to build rather than misbehave.

If there are tests around these save paths, they should pin down the existing behaviour so the rename is shown to be neutral. A generated item with correct option "C" should produce a flashcard whose back reads "Correct Answer (C): " followed by `optionC`. A lowercase option should still resolve to the right field. An option outside A to D should fall back to the answer text. A blank source section should give the material title as the topic. Every saved question should carry the right material id and name.